The Renderer method that removes a named sprite from the scene is called `setFont`. That name is misleading. Every caller uses it to drop sprites, for example the record cars in RaceRecordsView, yet it reads like a font setter. The method should be named for what it does, so that cleanup code is readable and nobody calls it by mistake.

In Engine, `setFont(String name)` takes the shape out of the `sprites` map and, if it finds one, removes it from `layers`. It has nothing to do with fonts. In `clearCarSprites`, RaceRecordsView calls it for each index in `recordCars`, once for the base name and once each for the frame, details, disk and wheel names. Read cold, that loop looks like it sets seven fonts. I want to rename the method on the interface itself rather than add a well-named wrapper. Keeping `setFont` around would leave the confusing name in place and give two ways to do the same thing.

Because the name is on the Renderer interface, Engine's override has to change too. So does every call site: SpriteNode.remove, FloatingText, RaceSession, PopupAd, the friends and settings menus, and the car, garage and career screens. The behaviour stays identical, including the silent no-op for unknown names. A test should check that a removed sprite no longer comes back from `getSprite`, and that removing a name that was never added does nothing.